Text blocks still write their output through the report writer's older entry and blank-line helpers, while other print sections use its line-writing calls. Text block output should go through the same writer API, and package code should be able to read a block's accumulated text directly.

The text block writes itself in two branches. When DebugLog is enabled, it writes a length entry using STRINGS[0] and content.length(), then the end marker, an empty line, the raw content, and a trailing blank line. Otherwise it writes STRINGS[1], compresses the content, and writes the length entry with bytes.length. After that come the marker, an empty line, the bytes, a newline and the trailing blank line. PageCountSection and DimensionsSection already use writeLines in the key, value, suffix form. ItemList and PostScriptWriter are moving off writeEntry as well, so I am switching both branches here to writeLines. I am replacing writeBlankLine with writeNothing. That name is unclear to me, so I still need to check what it emits before I rely on it.

The order of the calls and the length value in each branch stay as they are. A test should pin down, for one sample block, the exact output in both debug and compressed modes. It should confirm that the length field equals the content length in debug mode and the compressed byte count otherwise. I am also adding a package-private getBuffer that returns the live StringBuilder rather than a copy. Callers in the package can probably then read or extend the text without an extra allocation. It follows that anything they append shows up in the block's output.